Several classes, including MusicTrack, log caught exceptions through ThrowableExtension, a helper class that app code should not depend on and that probably is not a declared dependency. The project should build and log errors using only standard Java, with unchanged error handling otherwise.

In MusicTrack, the two catch blocks, for IllegalStateException and IOException, each hand the exception to ThrowableExtension.printStackTrace and then return false. That only works while the com.google.devtools.build.android.desugar.runtime package is on the compile classpath. It is an internal helper rather than a library the app deliberately includes, so the build depends on something it should not. Every Throwable already has printStackTrace, so calling e.printStackTrace() directly gives the same stack-trace logging without the dependency. The import then becomes unused and can go.

Changing only the call keeps the control flow exactly as it is: both failures still return false, and the success path still returns true. The same pattern appears in KnucklesLevelData, GameLoopView, the widgets, AppUtils, PageManager, AuthManager, GameScreen and LoadingScreen, so each of those needs the same edit. I still need to search the whole project for any remaining reference to ThrowableExtension. The main check is that the project compiles without that package. A test should also confirm that a failing track load still returns false rather than throwing.